The dispatcher that the uploader's command loop runs on, next to the storage, is called serverRetryDispatcher. That name suggests it is for retrying server calls, which is what retryDispatcher does. Readers confuse the two. Rename the parameter so that it says what it is for: serializing work against the storage. Behaviour must not change.

In Uploader, start() launches the command loop on serverRetryDispatcher. That loop runs RestoreCurrentFileJob, sends the current URI to flushChannel and then consumes commandChannel. The class comment says the flush command runs there "beside the storage". Delayed re-flushes after a refusal go on retryDispatcher, and uploads go on networkDispatcher. So the name serverRetryDispatcher is misleading, because server retries are what retryDispatcher handles. Calling it storageDispatcher matches its actual role. The class comment already puts it beside the storage, and I am updating it to use the new name.

This is a pure rename. The constructor position and the type stay the same, so no call behaviour changes. Subclasses such as EventUploader forward the parameter to the super constructor by position, and their parameter names should follow. Anywhere that builds an uploader with named arguments probably needs updating too. I still need to check the other constructor call sites and the DI wiring. Existing tests should pass unchanged. No new test is needed beyond compiling and a green run.